The image-viewing screen that sizes a book image before showing it uses local names that do not say what they hold: a split path array called `manage`, a decoded bitmap called `js`, the width-to-height figure called `img_tim`, and the asset manager called `ass`. Anyone reading or fixing the sizing logic has to decode these first, and some read as unprofessional. I want these locals to have plain, descriptive names as part of a wider naming cleanup. The screen must behave exactly as it does now.

Today the method strips a "file://" prefix by splitting the path and keeping the second piece. It decodes the stream into a bitmap only to read its height and width, then recycles it. It divides width by height and compares that figure against 0.54 to choose between a width-driven layout and a height-driven one. Finally it loads book_img.html through the asset manager. The logic is fine to follow once you know the names, but `js`, `img_tim` and `ass` hide their meaning. I am giving them names that state their role: `pathParts`, `bitmap`, `img_ratio` and `assets`.

I am keeping this a pure rename and not touching the arithmetic, the 0.54 threshold or the error handling. Mixing a behaviour change into a naming pass would make both harder to review. Whether the width/height division behaves as intended depends on how those fields are declared, and that deserves its own separate look. The main risk here is name collisions. The new local `bitmap` or `assets` could shadow an existing field of the same name in this Activity, so I need to check the class fields before settling on them. Every use inside the try block and the sizing branch also has to be updated together.

The same cleanup runs through other classes, such as the page view, the page-holder downloader, the VR action and the reader values. There, the public `data` helper gets a descriptive name, so its callers elsewhere probably need updating too. To verify, the project must compile, and the image screen should produce the same set_width, set_height and set_scroll values for both a wide and a tall image, with and without a file:// path.